The app-level test base resets only the info singleton before each test, so the player controller singleton survives from one test to the next. Now that player tests open channels and albums, each test must start the way a user's fresh launch does, with a new player as well as new info. Otherwise one test's player state can leak into the next and make results depend on test order.

Right now, before each test, startApp clears InfoManager's static _instance by reflection. It then starts the stub API server on a free port, points api_url at it, and builds MainActivity. MainPlayerControllerNew probably holds its own static _instance, and nothing clears it. A controller built in an earlier test would still be there later, probably bound to views and nodes from an activity that no longer exists. The new player tests open banners, play live channels and episodes, and run a sleep timer, so they need a clean controller each time.

The simplest fix is to loop the same reflection reset over both classes instead of copying the three lines. That keeps the pattern in one place if more singletons join later. It does rely on MainPlayerControllerNew naming its field _instance too, and getDeclaredField will fail loudly if that is not so, which I can accept. The reset has to run before the activity is built. The class comment should then mention the fresh player. A check worth adding is that two player tests pass in either order, with each seeing its own state updates and its own media player.